When a PDF download fails, is interrupted, or ends short of the size the server reported, the document screen still pops itself and opens the viewer on whatever partial or empty file was left on disk. Users then see a broken or blank document with no sign that the download went wrong, and the bad file stays behind. A failed or incomplete download should leave no file behind and should not open the viewer. The network connection and streams should also be released whether the download succeeds or not. Separately, the fragment needs a no-argument constructor so the framework can recreate it.

Right now doInBackground opens a FileOutputStream on mFile, connects, and copies the input stream into it, publishing progress along the way. Any exception is caught and printed, and the method returns null in every case, success or failure. So onPostExecute cannot tell the two apart. It pops the back stack and builds the MuPDFActivity intent from mFile regardless. On a failure the stream and connection are never closed, since f.close() sits inside the try after the copy loop and nothing closes the input stream or disconnects. A server that drops the connection mid-body simply ends the read loop early, and that looks like success.

I'll give the return value meaning: the URL on success, null on failure. A local ok flag gets set only after the copy finishes and the file is closed. After the loop, if total is positive and downloaded is below it, I throw an IOException so a short body counts as a failure. When the server sends no length, total stays non-positive and I can't judge completeness, so that case passes as before. The stream, file and connection move out of the try so a finally block can close in and f and disconnect c on every path. Closing f twice on success is harmless. When ok is false I delete mFile. In onPostExecute I still pop the back stack, so the user leaves the download screen either way, but I return early on null instead of launching the viewer. I'm also adding an empty public constructor so the fragment can be recreated by the framework. name and filename are then unset, and that probably needs a look elsewhere.

Tests should cover three cases. A thrown exception mid-copy deletes the file and skips the viewer. A body shorter than the declared length is treated the same way. A complete download returns the URL and opens MuPDFActivity.